On the news list, a refresh or load-more whose request fails leaves its spinner running indefinitely, because the indicators are only ended after a successful response. A failed load-more also advances the page counter for good, so the next attempt silently skips that page. The goal is for a failed load to end its indicator and keep the items already shown, and for the next load-more to ask for the same page again. A response that arrives after a newer search or refresh must not change the list.

Right now `loadNewsList` requests `getHomepageList(pageIndex, 20, keyword)`. It calls `finishRefresh` and `finishLoadMore` only inside `handleResult`. There is no `onError` override, so a failed request leaves whichever indicator started it still spinning. `onLoadMore` does `pageIndex++` before the request and never undoes it. A failed page is therefore skipped for good. Because the code reads `pageIndex` when the response lands, a slow load-more that returns after a search or refresh has reset `pageIndex` to 1 could also be handled against the wrong page.

I'll capture the requested page in a local when the request starts. In `handleResult`, I'll drop the response if that page no longer equals `pageIndex`, since a newer request owns the list and will end the indicators itself. I'll add an `onError` that calls `super.onError(e)`, then ends both indicators. It should step `pageIndex` back only when the failed page is above 1 and still current. The "still current" check matters: a stale failure must not pull the counter below what a newer search set. The "above 1" check keeps a failed refresh from going to page 0. I'll also update the doc comment and the `onLoadMore` comment. Another list screen with the same load-more pattern needs a matching `onError` that ends its indicators and rolls back the page.

The test should load the initial list, then make one request fail on a refresh and check that the layout returns to `RefreshState.None` with the item count unchanged. It should then do the same for a load-more.